When the server's supported-bank response uses the "2" tag, meaning debit cards only, the supported-bank screen comes up empty even though the response holds debit cards. Users opening the supported-bank list should see those debit banks with their icons, not a blank list.

In the branch for the "2" tag, the response loop copies each DEBIT_CARD entry into a local bank_temp. It then assigns that list to supportedList and caches it, but it never fills debitCardList. Later, the first call that builds the adapter clears supportedList and refills it from debitCardList, because debit is the tab shown first. In this branch debitCardList is still empty, so the screen ends up with nothing. The existing comments already admit this. The narrowest fix is to add each debit card to debitCardList inside the same loop. That keeps the adapter setup, which the other branch depends on, as it is, rather than special-casing the "2" path there.

I need to check how often this loop can run. If a refresh repeats it without clearing debitCardList, entries would pile up, so that still needs a look. A test should open the list for a merchant whose response takes this path. It should wait until the adapter reports the expected number of banks (3 for that trade) and then render the first row. Rendering the row should leave an icon file such as ICBC.png in the cache directory.